Users whose device locale carries a script, such as Simplified or Traditional Chinese set with a script tag, get the default language id in requests instead of the Chinese one. Requests should pick the language from language and region alone, so these users get localized content.

Right now GymClassActivity builds the language id by switching on Locale.getDefault().toString(). That string joins language, country and, when set, script and variant. So a device on Simplified Chinese in mainland China can report something like "zh_CN_#Hans" and miss the "zh_CN" case, and the user falls to the default id. The same switch pattern appears in many other screens, and I want them all to behave the same way, so each gets the same fix.

The clean choice is to join getLanguage() and getCountry() with an underscore. That reproduces the existing case labels exactly and drops script and variant. I prefer this to toLanguageTag(), because that uses hyphens and would force me to rewrite every case label. "zh_HK" and a bare "zh" (which becomes "zh_") still fall to the default, and the comments have to say so. A test should pin down that "zh_CN" with a Hans script maps to the Chinese id and that zh_HK keeps the default.